Rotating the screen while the update check is still running can leave the result tied to the old, destroyed screen. The old screen may still try to show the "update available" dialog, and its background thread is never stopped. The dialog should appear once, on the new screen only, and the old updater should wind down cleanly.

AppUpdater runs the release check and the download on a single-thread executor. It posts results back to the main looper, and offer() shows the dialog. offer() already skips a finishing activity or a running download. But on recreate, the old MainActivity is destroyed, not just finishing, so a check that completes late can still try to build a dialog on a dead window. Its executor also lives on with no owner. I'll add isDestroyed() to the guard in offer(). I'll widen the field from Executor to ExecutorService and add a shutdown() that MainActivity calls from onDestroy. I'm using shutdown() rather than shutdownNow() on purpose: a download or check that has already started should finish rather than be interrupted mid-write, and only new work is refused. Because the dialog guard drops the old screen's result, finishing the task is harmless.

The test should block the old updater's thread on a latch, rotate, and then release it. It should then wait for the old executor to terminate and for the new updater to finish. Finally it should assert that exactly one dialog is shown, titled "Доступно обновление".